Comments in PersonalOneFragment and several sibling fragments refer to lifecycle methods by opaque single-letter names like f(), z(), d() and y(), which match nothing in the classes. Readers cannot tell which callbacks are meant. The comments should name the real methods so they are understandable and trustworthy.

In PersonalOneFragment the comments say "f()" where they mean setUserVisibleHint, "z()" for onPause(), and "d()" for onDetach(). The code around them shows this. The visibleToUser field is documented as being set by f(). The onAttach note says onClick checks for null because d() clears the listener. In onResume the note says clicks are handled until z() removes the listener. None of these names exist as methods, so the notes read as wrong or as referring to something missing. I will replace each letter with the real callback name and leave the meaning and code untouched.

The same pattern appears in other fragments: PurchaseIdentifiedRepayment, TransferLoanOne/Five, PersonalDetailsFragment, Gender, PersonalThreeOccupationFragment and HomeLoanCostFragment. There, y() means onResume(), e() means onSaveInstanceState, and in one Retrofit callback d() and e() mean isSuccessful() and body(). Each letter has to be mapped from the code beside it, not by a global substitution. Since only comments change, there is nothing behavioral to test. The check is that the code still builds and that each comment now names a method that exists.